The config object has no per-mode navigation settings, yet the preferences screen expects to read them from mgrConfig.naviMode, for example the car icon chosen for each navigation mode. Config should hold these settings so the screen can read and write them.

Right now MgrConfig keeps user settings as flat fields such as m_bMapMiniMode, m_bAutoZoomLevel and m_bGuideSafeDrive. Nothing in it groups the settings per navigation mode. ChapterPreferences already calls mgrConfig.naviMode and naviMode.getCarIconByModeType(eMenuState, CarMarkType.UI_CARMARK_1.ordinal), so MgrConfig needs a naviMode member of the NaviMode type from the mgrconfig.navimode package. I initialise it eagerly with new NaviMode() at the declaration. That way callers never see null, and the default car icon falls back to UI_CARMARK_1.

Alongside this, the CarMarkType references move from PreferenceManager.CarMarkType to the standalone manager.CarMarkType. Every remaining use of the old nested name needs a look. NaviMode probably also has to be saved and loaded by SaveConfigData / LoadPreferenceData; I still need to check that. A test should pin down two things. A fresh MgrConfig should have a non-null naviMode that returns the default icon for any mode. A stored per-mode icon should map to the right index, from 0 to 5.